The roster screen's view model no longer builds against the updated shared view-model base class and the reshaped roster state and action types. It needs to match them again so the global player stats screen compiles and still loads and shows stats as before.

Today `RosterViewModel` supplies its starting state by overriding a `getInitialState()` function. The base `ViewModel` now declares that starting state as a property, so I override `initialState` with a getter that returns `PlayersGlobalStatsState.Idle`. A getter rather than a stored value keeps the old behaviour of handing back Idle on every read. It probably also avoids an initialization-order problem if the base class reads the value while it is being constructed, which I still need to confirm. `PlayersGlobalStatsRetrieved` now names its field `playerStats`, so the named argument has to follow it.

`fetchPlayerGlobalStats` takes `teamLocalId` as a non-null `String`. The id that reaches it can now be null. I widen the parameter instead of forcing it with `!!` or returning early, because a null id probably just means "no team filter". I still need to check that the interactor accepts null.

A test should check three things: Init emits Idle, a fetch emits Retrieved carrying the interactor's result, and a null team id reaches the interactor unchanged.